Several doc comments and inline comments in SceneRenderer2 are still in Spanish, while the rest of the class is commented in English. The affected spots are setMode, tileAt, isSolidAt, startStage and checkHits, including the notes on stage repetition, distance sorting, projectile-versus-tile hits and the player's facing checks. Readers who don't speak Spanish get the surrounding English comments but lose the explanations at exactly these points. Please translate these comments into clear English that keeps their meaning, and leave the code's behaviour exactly as it is.

The class is commented in English almost everywhere. Methods like setMode and tileAt already have explanatory English comments inside their bodies, for example the note that tiles are 8 by 8 pixels stored row by row. But the Javadoc headers on setMode, tileAt, isSolidAt, startStage and checkHits are Spanish, and so are a handful of inline markers inside startStage and checkHits. The result is a mixed-language file. The short comments that label each phase of checkHits are the ones most likely to be skimmed, and they are Spanish: sort by distance, check collision, the player-strike block, and facing right or left.

This is purely a comment change. No statement, condition or literal should move. The shape of each comment stays as it is: Javadoc stays Javadoc, the "Notes" and "How it works" bullet-style sections inside the Javadoc keep their indented dash format, and the trailing comment after `if (player.facingRight)` stays on that line. Keeping the structure means the only difference anyone reviewing sees is the language.

Accuracy matters more than literalness, so I check each translation against the code it describes. In startStage, the case 21 comment says stages from 5 on can repeat. The guard returns only when `phase < 5 && phase >= stage`, so once phase reaches 5 the early return no longer fires. "On this screen, stages from 5 on may be repeated" matches that. The Javadoc note about MainGame.demoMode doing nothing should keep naming the field exactly, and I write "is set" for "está activo".

In checkHits, the original Spanish labels the block guarded by `player.state == 8 && player.tick == 4` as the player colliding with type-2 tiles. What the block actually does is scan tiles from the player's hitbox when the player is in state 8 at tick 4. So "the player's strike against tiles of type 2" describes it better than a literal "collision of the player". The projectile note about tile types 1, 2 or 3 keeps those numbers unchanged. The "How it works" bullets for checkHits stay at the same level of detail: compute distances, sort, change enemy state on collision. I don't add claims the original didn't make, such as which state the enemy enters.

For tileAt and isSolidAt I keep the phrasing parallel: "Returns the tile at the given pixel coordinates" and "Returns true if there is a blocking tile at the given pixel coordinates". That matches how their existing English body comments relate them to the same 8-pixel grid. For setMode, "Prepares and sets up the scene for the given game mode" covers "prepara y configura" without inventing detail.

There is nothing to test behaviourally. The check is that the file compiles identically. Comments are the only edits, so Javadoc syntax must stay valid, with no stray `*/` or broken asterisk lines. A quick search of the class for remaining Spanish words, such as "Verificar", "Mirando" or accented characters, would probably catch anything I miss in these methods. Other parts of the project may still carry Spanish comments and would need a separate look.